The bindValues methods in BusStationDao and the other entity DAOs are long and repetitive. Each nullable field takes a local variable plus a three-line null-check block, so a handful of columns fills dozens of lines. That hides the column-to-index mapping and makes reviewing or adding fields error-prone. The methods should read compactly, one field per line, with exactly the same binding behaviour. Null fields must still be left unbound and stored as NULL.

Right now BusStation's bindValues clears the bindings. Then, for each of the eight columns, it reads the getter into a local, checks it for null, and binds it at a fixed index. The id and serverSideId columns use bindLong. The name and name_py columns use bindString. Latitude and longitude use bindDouble. The delete Boolean becomes 1L or 0L, and update_time goes through toDateTimeString. Nothing is wrong functionally. The cost is length: the index-to-getter pairing is spread over many lines, and that is where a wrong index would hide.

I'll collapse each field into a single guarded line that calls the getter directly. I'll keep the same indices 1 to 8 and the same bind method per type. A short comment will note that a field left unbound is stored as NULL, since that is now the only hint of why the checks exist. Calling the getter twice instead of caching it in a local assumes these are plain field accessors with no side effects. The entity classes probably should be checked to confirm that. Unboxing and the Boolean ternary stay safe because each call sits behind its null check.

The same edit applies to BusRouteDao, LightrailRouteDao, IntercityStartStationDao and FlightCompanyDao, and probably to the other DAOs that share this pattern. In each, the existing index order is kept. For example, LightrailRoute binds update_time at 7 and deleted at 8. A round-trip test per DAO should check two cases: an entity with all fields set, and one with every field null. Both should store and load back identically, with nulls coming back as null and booleans and dates intact.